The week-view home-screen widget shows only the Gregorian day number for each day. Users who follow the Chinese lunar calendar also want to see the lunar day in Chinese characters under each date. The widget's test should confirm that today's cell shows the correct lunar day.

The week widget test in WeekViewAppWidgetProviderTest inflates the widget, then checks the first day cell. It checks that tv_day_one holds today's day of month from Calendar.getInstance(). It checks that the today marker iv_day_one is visible and iv_day_two is invisible. It also checks the task rows under layout_day_one. Nothing covers a lunar date. The lunar text view tv_day_one_lunar and the provider code that fills it are probably separate work I still need to confirm. This test is the file I touch here.

For the expected value, I use the lunar library's Lunar.fromDate(new Date()).getDayInChinese(). I do not hard-code a string, because the test runs on the real current date. That way the expected value always follows the same conversion the provider probably uses. The catch is that if the provider uses a different conversion, such as a time zone shift around midnight, the test should fail. So the assertion pins down both that the lunar view is filled and that it matches the library's Chinese day name for today. It sits next to the existing day-one checks.